The scan presenter tests bypass the path the app really uses to start a scan. The scan helper grabs the scanner's IntentSender itself and starts it directly on the host activity, so nothing checks that a successful scan start reaches the screen's result launcher the way the presenter setup wires it. There is also no coverage for the case where the document scanner is unavailable: the session should be told the scan failed, and a retry should restart it. I want both flows tested so regressions in scan start-up and in retry show up in tests.

Today the `scan` helper starts a `ScanSession`, asks `ScannerClients.clientFor(host).startScan` for a task, and collects the IntentSender into a local list through `senders::add`. It then calls `host.startIntentSenderForResult` on the first element with request code 1 and a null fill-in intent and zero flags. This works for driving `ScannerActivity`, but it skips the production join, where, as `InitPresenterJob` does, the success listener passes the sender to a result launcher. A break anywhere in that hand-off would go unnoticed.

So I'll have the helper go through the same listener-to-launcher chain. I'll write a small `ResultLauncher<SenderRequest, LaunchResult>` whose `launch` calls `host.startIntentSenderForResult` with the request's sender, fill-in intent, flags mask and flags value. It turns `SendIntentException` into an `IllegalStateException` so a launch failure fails the test loudly. A new `LauncherCallback` wraps a sender in a `SenderRequest` with a null fill-in intent and zero flags and calls the launcher. It goes into `ScanSuccessListener`, so the test exercises the real adapter rather than a list. The rest of the helper, from reading the next started activity onward, stays as it is.

The second gap is the failure path. The new test registers a `ScanSession.Listener` that records "failed" on `onScanFailed` and "restart" on `onRestart`. It marks `DocumentScanner` unavailable, starts the session, and attaches a success listener that throws if it is ever called, along with `ScanFailureListener`. Then it invokes a `RestartAction` bound to the session, the way a retry button would. The assertion pins the exact order: "failed" and then "restart". Because scanner availability and session listeners are global, both go back in a `finally` block, so a failing assertion can't leak into other tests.

`RestartAction.invoke` currently returns `UnitValue.INSTANCE`. Since these callbacks now meet Kotlin function types, I'll switch it to `kotlin.Unit.INSTANCE`, and `LauncherCallback` returns the same value. Other code that compares the result against `UnitValue` still needs a look.